Session tokens and the login state are read everywhere through a helper that has an unclear name and sits in a measurement package: `u1_2` with `j()`, `l()` and `i()`. Request-building code can't be read without guessing which token is which. The calls should read as what they mean: gateway token, account token, logged-in check.

Right now `MainApplication.oauth2Token()`, `token()` and `loginCheck()` forward to `u1_2.j()`, `u1_2.l()` and `u1_2.i()`. Many callers also call `u1_2` directly when they build headers. These include the payment and add-card web view clients, the ticket view models and handlers, and the QR fragment. The only clues that `j()` is the Authorization gateway token and `l()` is the X-AFC-Auth account token are the header names at the call sites and the KDoc in `MainApplication`. That is easy to mix up. I'll route everything through an app-owned `AppSession` object with `gatewayToken()`, `accountToken()` and `isLoggedIn()`.

Repointing only `MainApplication` would leave the direct callers untouched. So I'll switch every import and call site, and keep the `MainApplication` wrappers so their callers don't break. Behaviour has to stay identical. `AppSession` has to return exactly what `j()`, `l()` and `i()` return now. That still needs a look when I write it. A test should check that each header keeps the same value. It should also check that the logged-out branch in `TicketDetailsViewModel` still sends Authorization with empty X-AFC fields.